The cartoon screen decides whether to block screenshots and screen recording differently from the other result screens. It skips blocking when the window already looks protected, not when the app is a debuggable build. That makes debug builds hard to test and capture. Non‑VIP users on release builds should still be blocked. VIP users and debuggable builds should not be, matching the matting and Baidu API screens.

Today CartoonActivity adds FLAG_SECURE in onCreate when the user is not VIP and WindowUtils.isSecure(this) is false. So the only exemption besides VIP is "already flagged", which does nothing useful. Adding the flag twice is harmless anyway. MattingActivity and BaiDuApiActivity are moving to a single debuggable check, AppDebug.isDebug, which reads FLAG_DEBUGGABLE from applicationInfo. I'll use the same helper here rather than keeping a screen‑specific rule, so every screen follows one condition: non‑VIP and not debuggable. That lets me drop the common.WindowUtils import. ImageUtils now comes from app.utils, as in the other screens, so that import changes too.

The showRewardDialog call builds SelectGenerateTypeDialog2 with a trailing lambda. The dialog's constructor probably no longer takes the callback as its last parameter, so I pass the lambda inside the parentheses. The when branches on 0, 1 and 2 stay as they are. I still need to check the other callers of that dialog. A test should pin down three cases: FLAG_SECURE is set for a non‑VIP user on a non‑debuggable build, and it is absent for VIP users and for debuggable builds.